When a recipient address in the to or cc list cannot be parsed at all (for example "dave@"), the SMTP mail sender fails the whole message instead of treating that address as invalid. That address alone should fail, and the valid recipients should still get the mail.

In SimpleSMTPMailSender, each to and cc address is built with new InternetAddress(t) before the try block, and only toAddress.validate() sits inside the try that catches AddressException. An address like "dave" parses but fails validation, so it is logged and handled. But the constructor itself throws AddressException for input it cannot parse, such as "dave@". That exception escapes the per-address handling and takes down the whole send. AliMailSender has the same pattern.

The fix is to declare the variable first and move the construction into the existing try, so parse errors and validation errors take the same path. The catch then has to leave the iteration, or the compiler rejects the later use of an unassigned variable; it probably already continues. I apply the same change to the cc loop and to both loops in AliMailSender. The mail test should take the malformed address as a parameter. With "dave@" it should check, for both the aliyun and smtp senders, that alice and bob get status 1 and only dave's id gets -1.